The market screen's design size (1200×780) and its number of hero slides (four) are written out as bare numbers in several places. They appear in the painter's background and export routine, in the screen's scaling, and in the state's slide rotation and selection. If any of these values changes, every copy has to be found and edited by hand, and a missed one silently breaks scaling, the slide dots or the rotation. I want each value defined once and shared, with identical rendering and behaviour. I'd also like a couple of small readability nits in the painter tidied while we're there.

Right now the painter fills its outer background with rect(g,0,0,1200,780,…) and runs the background gradient from (0,12) to (1200,780). In main it renders every slide, catalogue page and vitrin page with paint(1200,780,…). The hero section loops i<4 to draw the slide dots and prints "(slide+1) / 4". Outside the painter, HorizonMarketScreen divides the window by 1200.0 and 780.0 to get scale and multiplies back by 1200 and 780. It also loops i<4 to register the dot controls. HorizonMarketState reduces steps with % 4 and wraps selectSlide with Math.floorMod(value, 4). None of these are tied together, so the four-slide and 1200×780 assumptions live in at least three classes.

My plan is to define the values once on HorizonMarketPainter as public WIDTH, HEIGHT and SLIDES, and reference them everywhere. The painter owns the design, the screen already reaches into it for HERO_PREVIOUS, HERO_NEXT and slideBox, so it is the natural home. A separate config class would add a file for three numbers. Private copies in each class would just move the duplication around.

One edge case matters in the screen. The old code divided by 1200.0, a double literal. If the constants are ints, o - 16 divided by WIDTH would be integer division, and scale would collapse to 0 or 1. So I cast to (double) before dividing. The floor multiplications are fine because WIDTH * scale is already a double. In the state, steps is a long, so steps % SLIDES and the outer % SLIDES stay in long arithmetic before the int cast, as before. floorMod(value, SLIDES) still maps -1 to the last slide.

I'm deliberately leaving the inner frame rectangles (1194×774, 1190×770, 1184×764, the 1178×758 fill and the grain bounds) as literals. They are insets of the design size, and rewriting them as WIDTH-6 and so on is a separate decision. The label width check slide==3?238:166 and the labels, sub and desc arrays are also still indexed per slide. So SLIDES only parameterises the loops and the counter, and changing it later would still need those arrays looked at. The comments in the screen and the state that spell out 1200×780 and "four whole steps" stay accurate for now.

While I'm in the painter I'll fix two small things. In the product card, the array named expected holds the three perk lines, and that name reads like test data, so lines is clearer. The price button has an inline comment that repeats the comment directly above it. The background grain has a second comment restating the fixed-seed note just above it. I'll drop both duplicates. None of this changes output.

For verification, the exported images from main should be pixel-identical before and after, since only the source of the numbers moves. The same number of market-slide files should come out. The existing assertions in main on featured().size() and non-empty categories should still pass. In the state I'd pin that advancing by a multiple of SLIDES steps returns false with the same slide, and that selectSlide(-1) lands on SLIDES-1. For the screen, the worked example in its comment is a good fixed case: a 616×796 window should give scale 0.5 and a 600×390 area.